The security-selection activity no longer fits the shared activity base class or the injection setup used by the other account and security screens. It still overrides hooks and calls a component builder that those screens have stopped using. It should match them again so it compiles, keeps its current on/off behaviour, and still has its presenter injected before any row is tapped.

Right now `SelSecurityActivity` overrides `isStatusBarEnabled()` to return true and `isSwipeBackEnabled()` to return false. In `initData()` it builds `DaggerSelSecurityComponentImpl` through `selSecurityModule(...)` and `appComponent(App.getMainComponent())`, then calls `inject(this)`. The sibling activities (BindPhone, AccountSafe, ChangePhone, ChangePassword and others) now override `clearDisposables()` returning true and `isLoadingEnabled()` returning false. The SetSecurity and SetPersonalInfo screens build their components with `setModule(...)` and `setComponent(...)`. So the base class probably declares the hooks under those new names, and the `@Override` annotations here would fail to compile. I could add the old names back to the base class as shims, but every other screen has already moved over, so I'll rename here instead. I'll keep the same return values. The name `clearDisposables` on a boolean hook is unclear, so I'll simply mirror the siblings.

For injection, I'll switch to the `SelSecurityComponentImpl` builder using `setModule` and `setComponent`, following the SetSecurity and SetPersonalInfo screens. The call stays first in `initData()`, because `onClick` needs the presenter outside select mode. A test should check that the presenter is non-null once `initData()` finishes, and that tapping a row in non-select mode reaches it without a null pointer.